The three multipart parts of the media upload have conflicting names. The presenter calls them type, title and file, its interface calls them part1 to part3, and the API service calls them tempId, prefix and file. Callers can't tell what each part really is. The names should agree everywhere and claim no meaning the code doesn't enforce.

Right now `requestMedia` takes `mediaFileType`, `mediaFileTitle` and `mediaFile`. It passes them by position, with the token from `Preference.INSTANCE.getToken`, into `apiService.uploadAttachment`, whose parameters are `tempId`, `prefix` and `file`. The doc comment says the order is type, title, file. The API layer disagrees, so at least one of these stories is wrong. With `@Part MultipartBody.Part`, the Java parameter name has no effect on the request, because each part carries its own form name. The labels are only misleading text.

I could pick one of the meaningful name sets and spread it everywhere, but I can't confirm which meaning is right. So I'll use neutral `file1`..`file3` in the presenter, in `QnaPresenter` and in `SchoolApiService`, and reword the comment to say only that the parts go through in the order given. Call sites still compile, since parameter names aren't part of the signature. A test should check that the three parts reach `uploadAttachment` in the same positions, and that the token is still read once when the request is built.